Running the property snapshot action fails with an exception instead of recording its values, which breaks whatever depends on it. It should always finish and fill in each entry, falling back to the existing defaults (an empty string, or the default keystore type) when a property is not set.

The action has two problems. When `decrypt` gets a zero-length string, `www` is false, so the loop condition becomes `i<1`. It then writes to `x[0]` of an empty array and throws `ArrayIndexOutOfBoundsException`. Even if `decrypt` returned an empty string, `System.getProperty` rejects an empty key, so the lookup would still throw. I'll make `decrypt` return its input unchanged when `count == 0`. I'll also read values through `System.getProperties().getProperty(...)`, which is a plain lookup that returns the default (or null) rather than throwing on an odd key. The defaults stay as they are: `""`, `KeyStore.getDefaultType()`, and none for the second entry.

I could wrap each call in a try/catch, but that hides real failures. The same lookup pattern is going into `SystemPropertyAction`, `SystemPropertyAction2`, and `JsseSocket`, and the same empty-input guard into `SystemPropertyAction` and the decoder in `JsseSocket`, so keeping them consistent is better.

The second entry has no default. Whether `properties` accepts a null value still needs a look.

A test should show that:
- `run()` completes without an exception.
- The keystore-type entry equals `KeyStore.getDefaultType()` when that property is unset.
- `decrypt("")` returns the empty string.